The campaign date picker only works from the campaign registration screen (CadCampaign). The campaign purchase screen (CampaignBuyActivity) also has start and end date fields (camp_datai and camp_dataf), and it needs the same dialog to fill them. Today it cannot be opened there, because the picker is tied to CadCampaign. The purchase screen should get the same date-picking behaviour without a second copy of the dialog, and the registration screen should keep working as it does now.

StartDatePicker holds a final CadCampaign. Its constructor parses an optional dd-MM-yyyy string to set the initial day, month and year. An empty string means today, and any other format throws. In onDateSet it formats the date as d-m-y. When the fragment tag is "datai", ignoring case, it writes to camp_datai, and otherwise to camp_dataf. It reaches CadCampaign only to call campaign.utils.setTextView, so the concrete activity type is used only as a way to get at its Utils.

I could pull an interface out that both activities implement. But the picker only needs an Activity and a Utils, so I'll store those two. The field becomes a plain Activity, and I add a Utils field. A package-private constructor takes the Activity, the Utils and the data string, and it keeps the existing parsing. Two public constructors, one for CadCampaign and one for CampaignBuyActivity, delegate to it by passing activity.utils. Existing callers compile unchanged. This relies on CampaignBuyActivity exposing a utils field that this package can reach, which still needs a check. The purchase layout must also contain camp_datai and camp_dataf, or setTextView will have nothing to write to. StartTimePicker gets the same treatment so the hour fields behave alike.

Tag handling stays as it is, so anything other than "datai", ignoring case, still writes the end date. A test should open the picker from both activities, once with an empty string and once with a valid date. After a date is chosen, it should check that the right TextView receives the d-m-y text for each tag.